The editor class in the internal editors package still imports ObjectPairReader from the old objectreaders package. That reader now lives with the metafile readers under the vendor graphics area. The import should resolve to its current home so the editor compiles and uses the shared reader.

This editor pulls in ObjectPairReader from com.belvovio.watermark.internal.c.a.s.internal.objectreaders, next to its other dependencies: StreamFilter, ObjectPairRecord, EmfRecord, SizedStyleRecord and BinaryReader. The reader is being consolidated under com.belvovio.watermark.internal.vendor.graphics.metafile.internal.readers, so the old import probably no longer resolves. I'm only changing the import path. The class name stays the same, and I assume the reader's public surface is unchanged, so the code that uses it can stay as it is. I'm not adding a forwarding class in the old package, because that would leave two places to maintain.

The other imports, including ObjectPairRecord in the chart layout package, keep their current paths here. I still need to check whether that record or the filter is moving as well. I should also search the project for any other references to the old objectreaders package, since those files need the same import update. There is no behavioural change to test. A build plus the existing editor tests that read object-pair records should confirm the relocated reader is wired in.